When typing a comment in the tag field, an "@" followed by text only opens the dealer popup. There is no way to mention another user. We want the same "@query" to bring up a list of users, placed at the line the cursor is on and narrowed as the user keeps typing. The list should close once no "@query" remains at the cursor. Picking a user should replace the typed "@query" with a tag, and the comment should be sent with that mention. Screens that only use dealer tags must keep working unchanged.

Today the text watcher in TagEditText finds an "@" before the cursor and works out searchText along with start and end positions. It hands these to listener.onShowPopupDealer, and that is the only callback. Insertion exists only for dealer tags: a TagSpanString is inserted at an index and then setText is called on the whole text. Nothing shows a second list, and nothing places one near the cursor. I want user mentions to reuse the same "@query" detection rather than have a second parser. So in the same watcher branch, when searchText is non-null, I will tell the listener to show the user list at the cursor's line and filter it by searchText. When searchText is null, I will tell it to hide the list.

To place the list, the listener needs a vertical position. I will compute the top of the cursor's line in window coordinates. That is getLocationInWindow's y, plus totalPaddingTop, plus the layout's getLineTop for the line at selectionEnd, minus scrollY. The layout can be null before the first layout pass, so I fall back to 0 for the line top.

For insertion I want an insertTextTag method taking an id, a name, the query and a CursorPosition. It replaces the typed "@query" ending at the cursor. I only replace when the text just before selectionEnd really equals DETECT_TAG_WORD plus the query. This covers the case where the text changed between filtering and the user's pick. If it does not match, I insert at the cursor without deleting anything. I reuse TagSpanString with a Dealer built from the user's id and name, so getMessageModel encodes it as a "mention" entity like a dealer tag does. The tag and user mention then also both render as tags in the read-only comment view, except that a mention of the current user gets the highlight colour. I edit the Editable in place instead of calling setText, which keeps existing spans and avoids a full text reset. The watcher is disabled around the replace, because the new "@name" would otherwise match the detector and reopen both lists. Afterwards I move the selection past the span and call onMessageUpdated, since the watcher did not fire.

The new listener methods are onMessageUpdated, updateTagLayout, hideTagLayout and updateListUserTag. They get empty default bodies, so existing dealer-only listeners still compile and behave as before. onShowPopupDealer is still called in every case, so dealer behaviour does not change. The fragment that hosts the user list has to implement these methods. It also needs to supply the users and call insertTextTag on selection; that wiring still needs a look.

Tests should check several things. Typing "@jo" should call updateListUserTag with "jo" and updateTagLayout, and deleting the "@" should call hideTagLayout. insertTextTag should replace exactly "@jo" and leave the cursor after the span. If the text before the cursor is not the query, it should insert without deleting anything. The insert must not trigger the list callbacks again, and onMessageUpdated must fire once.